When an admin runs "/amls reload", the config reloads, but the command usage text is printed right after the success message, as if the command had failed. The plugin also creates and reads "Config.yml" instead of Bukkit's conventional lowercase "config.yml", so the file the plugin writes and reloads doesn't match the usual name. Successful reloads should be quiet apart from the success message, and the config file should be "config.yml".

Right now onCommand in Commands returns false on every path, and the old comment already admits that this makes Bukkit print the usage text even after a successful reload. Both the exists check and saveResource use "Config.yml". The fix is to return true at the end of the reload branch, covering both the reloaded and the freshly created file cases. The too-many-args and no-permission branches, plus the zero-args early exit, keep returning false, so their usage output stays. I'm not returning true everywhere, because that would hide the usage hint for bare "/amls". I'll switch to "config.yml" in both places here and in Main.onEnable. The bundled resource probably needs renaming to match, or saveResource will fail. The console message still says "Created Config.yml", which is cosmetic.

A test should check that a reload applies a changed value and sends "§aReloaded config!" with no usage line. "amls" with no args, "reload x", and a guest reload should still behave as before. Deleting config.yml and then reloading should recreate the file.